MainPresenterImpl, the home screen presenter, does not read or build cleanly against the rest of the app. Its fields and streams use opaque type and method names (wb.u_2, ac.b_2, cc.a_2, calls like .g(), .m(), .x()). Its imports also point at old locations for AuthenticationService, RemoteStore, ClientConfig and SettingsStore, which now live under app.auth, app.remote and app.settings. The presenter should use the plain RxJava 2 and Timber APIs the other presenters use. Login, startup auto-connect, token and server refresh, and cleanup on close should keep working, and the startup disconnect step should actually complete.

The presenter drives three flows. connect() shows the connecting indicator, fetches credentials, logs in and then asks shouldAutoConnect. start() refreshes the token and the server list on every call, then checks auto-connect if no login is running. A startup path reads the server settings, maps them through GeneralConnectionFilter, filters on the flag, disconnects, and posts ConnectionEvent.Disconnect. All of this is written against types whose names say nothing: ac.a_2 stands where a composite would be, ac.b_2 where a disposable would be, wb.u_2, wb.i_2 and wb.b_2 for single, maybe and completable, and cc.a_2 and cc.d_2 for action and consumer. The services it depends on, RemoteStore and AuthenticationService, now expose io.reactivex.Completable and Single from app.remote and app.auth. So the imports and the types have to line up with them.

The fix is to express each call in RxJava 2 terms, keeping the same chain shape. u becomes map, m on the single becomes filter, f becomes flatMapCompletable, o then c becomes flatMapCompletable then andThen, and x and m on the terminal become subscribe. The composite's a and d become add and dispose, g becomes isDisposed, and ac.c_2.a() becomes Disposables.disposed(). sc.a_2.a maps to DisposableKt.addTo, and nf.a_2.a.c maps to Timber.e. I keep the Kotlin-style Lambda classes and the static bridge helpers as they are, rather than turning them into method references. Reshaping them would mix a structural change into what should be a type-level one. The helpers flatMapToCompletable and flatMapToLogin now cast to CompletableSource, which is what flatMapCompletable expects.

One spot is more than a rename. onAutoConnected takes the emitter of the inner completable, posts the disconnect event, and then calls wb.b_2.e() statically. That call does not touch the observer it was given, so the andThen step probably never signals completion and onAutoConnectDone may never run. With a typed CompletableObserver parameter, the right call is it.onComplete(). I also give the lambda an explicit CompletableObserver type, so that andThen resolves to the CompletableSource overload.

Edge cases I want to keep intact. Both handles start as Disposables.disposed(), so isDisposed() is true before any subscription, and connect() and start() can test them right away. connect() gates on connectDisposable.isDisposed(), while the startup path gates on RxExtensions.isActive(autoConnectDisposable); those two conditions stay as they are. A false flag still lets nothing through the filter, so no disconnect and no event follow. A null credentials object still throws inside CredentialsLogin. The login error handler still logs, then clears the indicator.

Other pieces have to agree. RxExtensions.applyCompletableSchedulers and applySingleSchedulers need signatures that take and return Completable and Single. ServerSettingsRepository.getServerList and disconnect, and serversService.loadCountries, probably also need to return RxJava types. I still need to look at those. The old util.SettingsStore and util.ClientConfig references elsewhere need to move to app.settings too. Kotlin's Intrinsics, Function1 and Lambda imports stay.

For tests, I want the following pinned down. A second connect() while a login is in flight starts no second login. The startup path with the option enabled posts ConnectionEvent.Disconnect and reaches its completion callback, which guards the onComplete fix, and with the option disabled it posts nothing. start() subscribes to refreshToken and loadCountries regardless of state, and only checks auto-connect when no login is running. close() disposes the composite, so pending login and auto-connect subscriptions stop delivering to the view.